The WalletConnect flow has no test for `eth_sign` requests from a dapp. `eth_sign` puts the address first and the data second in its params, so the confirmation dialog could easily show the wrong field. We want coverage showing that the dialog displays the data being signed, not the account address, and that after approval the dapp gets a signature recoverable to the wallet's address.

The existing WalletConnect test drives a session with a test dapp. It sends a signing request, waits for the confirmation fragment tagged "address1", approves it with the password through `Web3Dialogs.approve`, and then checks the reply's id and the address recovered by `Web3Dialogs.signer`. That covers the message-signing path before `eth_sendTransaction`, but nothing covers `eth_sign`. Its params are `[address, data]`, probably the reverse of the message-signing request tested just above. A handler that assumed one fixed order would put the address in the dialog and might sign the wrong bytes, and the current test would not catch that.

I'll add the case to the same session rather than write a new test, reusing the dapp, the fragment tag and the approve helper. I'll hex-encode a known string with `Numeric.toHexString`, send it as request id 5, and wait until the fragment exists and its view is created. The `tv_message` text must equal the hex data exactly, which rules out the address being shown. After approval, the reply must carry id 5, and the signature must recover to `address` over the decoded data bytes. I'll pass the same `false` flag the existing check passes, though what that flag does still needs a look. If the handler turns out to be wrong, the production code will need fixing too.